Robolectric test runs share one JVM, so when a test changes the app language, the app's static time format stays changed for every test that comes after it. Later tests then see the wrong time format, depending on which order tests ran in. Each test should begin with the time format a freshly started app process would have, so results stay independent and repeatable.

Right now AppRun.startBackend starts the backend, then calls Backend.reset and clears the screens list, so each test begins with clean server state and no leftover activity controllers. It never touches DateFormatter.is24Hour, a static flag that the app rereads when the language changes. In a real device a new process would bring that flag back to its default. Under Robolectric, statics outlive a test, so a language-switch test leaves the flag flipped and the tests after it inherit it.

The smallest fix is to reset the flag to true in the same place the other per-test state is reset, since every test already goes through startBackend. Resetting it inside launch instead would miss tests that start the backend without launching. I'm assuming true is the default a fresh process has; that still needs a check against DateFormatter. A test should switch the language, then in a later test check that times render in 24-hour form.